In the grammar lesson on "a" versus "an", the italic example transcriptions are wrong. "a university" and "a uniform" are shown as /uː/, and "a Euro" as /ʊa/. The rule in that same text says the sound is /juː/, so the examples contradict the lesson and mislead learners. The transcriptions should be corrected.

Inside Noun03Data, an explanatory SpannableStringBuilder tells learners to use "a" rather than "an" before "u" or "eu" pronounced /juː/. The two italic example lines that follow give "a university /uː/", "a uniform /uː/" and "a Euro /ʊa/". Those drop the initial /j/ glide, and the /j/ is the whole reason "a" is used. So the examples undercut the rule stated just above them. /ʊa/ also isn't a sensible English transcription.

The fix only touches text: /juː/ for university and uniform, and /jʊə/ for Euro. That keeps the /j/ visible and uses a standard transcription. I'll keep the leading spaces, the newlines and the italic spans exactly as they are, so the layout doesn't move. The surrounding TypeData arguments stay unchanged. This is content, so there's nothing to unit-test beyond maybe a string check. It's probably worth a quick look at the other lessons for the same /uː/ slip.